Clicking Clear in the configuration-memory clear dialog freezes the whole window until every page has been written. The dialog stops repainting, the "Wrote N of M" progress text never shows, and with up to five seconds of waiting per page a large range can leave the application looking hung. The erase should run without blocking the interface. Progress should update page by page, and the buttons should behave as they do now: disabled during the run, with Cancel re-enabled and relabelled "Close" when it finishes. Invalid start or count input should still fail before anything is disabled.

Right now the clear handler parses the start page and page count from `txtStartPage` and `txtCountPages`, disables `btnCancel` and `btnClear`, and builds a 512-byte buffer filled with 0xFF. It then loops over the pages. For each page it queues a `Call` for "HUwriteEEPROM_BE" at offset x*512 through `instr.addCallToProcessingQueue`, and waits on that `Call` for up to 5000 ms until the listener's `commandNotification` calls `notify`. After each page it writes the progress into `txtStatus`. At the end it re-enables Cancel and sets its label to the translated "Close".

The whole loop runs on the thread that delivered the button action, which is probably the Swing event thread. Every `wait(timeout)` blocks that thread, so no repaint happens between pages. The `txtStatus` updates are effectively invisible, and the disabled buttons may not even repaint as disabled before the loop starts. If the instrument doesn't answer, each page holds the UI for the full five seconds.

The smallest fix is to move the loop, from the button disabling through the final relabel, into the `run` method of a new `Thread` started from the handler. The handler then returns at once. I considered keeping the disable calls on the calling thread, but moving the whole block keeps the ordering simple and matches the existing structure. I also prefer a plain thread over restructuring the wait into callbacks. The existing `wait`/`notify` handshake on the `Call` object is built around a blocking loop, and it works unchanged on a worker thread. The two `Integer.parseInt` calls stay outside the thread, so a bad number still throws in the handler before any button is touched. The existing comment about parsing before disabling depends on that.

A couple of details follow from the move. `first` and `count` are captured by the anonymous `Runnable`, so they must stay effectively final. They are assigned once and never changed, so that holds. Inside the `Runnable`, `this` no longer means the dialog, so the final relabel has to use `ClearConfigMemoryDlg.this.btnCancel`. The unqualified field references (`btnCancel`, `btnClear`, `txtStatus`, `instr`) still resolve to the enclosing dialog. The listener body, the timeout, the page addressing and the progress format all stay the same.

One thing I'm leaving as it is but want to note: the worker thread now calls `setEnabled` and `setText` directly on Swing components. I'll look at whether those updates should be routed back to the event thread. I'm also not sure what happens if the window itself is closed mid-run. Cancel is disabled during the loop, but the frame's close behaviour still needs checking, because the thread would keep queuing calls.

A test should pin down several things. The handler returns before any page is written. `txtStatus` shows increasing "Wrote k of count" values while the run is in progress. Both buttons are disabled during the run, and afterwards Cancel is enabled with the "Close" label. Each page is requested at offset x*512 for x from `first` up to but not including `first+count`. A page with no response still moves on after the timeout. Non-numeric input throws without disabling either button.